The media control receiver still calls player-service members that no longer exist under those names, such as the opaque `player.A()` check and the old skip/stop methods. As a result, headphone-detect pause and notification prev/next/stop stop working. The receiver should use the service's current playback API so these controls work again.

Right now MediaControlReceiver asks `PlayerService.player.A()` whether playback is active, and only then calls `service.togglePlayPause()` on the instance. Notification actions for prev, next and stop go to `service.skipTrack(...)` and `service.stopPlayback(intent)`. PlayerService now exposes a clearer ExoPlayer-based API, so these calls no longer match it. The unclear `A()` check needs replacing with a readable playing check. I'll use the static `PlayerService.isPlaying()` and `PlayerService.togglePlayPause()`, and route prev/next through `service.navigateRadio(false/true)` and stop through `service.stop(intent)`. I'm only renaming the targets; I'm not restructuring the receiver.

The try/catch that logs "Error onHeadPhoneDetect" stays, so the receiver still never throws if the player is null. A null action is still skipped. I still need to confirm that `isPlaying()` handles a null player the same way the old check did. I also need to check that `navigateRadio` wraps the station index correctly at both ends. A test should show three things: the headphone event toggles only while playing, each notification action reaches the matching method, and an unknown action does nothing.